Old progress imported at startup should mark each listed poem as finished, with status 3 and its saved timestamp, just as finishing it does during playback. The import code should say this plainly. A failed load must still stop loading and show the abort dialog.

Today the loader reads each line of the old progress file and splits it on a comma into a key and a value. It passes both to `importItem`, then calls `refreshCompletion` on the library. Any failure cancels `loadingRunnable` and posts `LoadErrorRunnable` to the UI thread, and `isLoaded` stays false. Item fields are being renamed to `stamp` and `status`, and playback completion now sets those directly. "Import" says nothing about what happens to the item, which is that it is marked done with the stamp. I'm giving the library method a name that states that. I'm also renaming the error runnable to fit the startup and init wording. The library class and the runnable class need matching changes, and their other callers probably need a look.

I'm keeping the recount after the loop. A malformed line with no comma still ends up on the failure path.

A test should pin down that a line like "tao02,2020.01.01 10:00" gives status 3 and that stamp, and that the temp file is gone afterwards. A second test should check that a `poems` path that is a plain file brings up the abort dialog.